The debug settings screen still builds its image loader through the old `common.ImageLoader` entry point. Other fragments now use the image loader from the `images` package. This screen needs to move over too, so it keeps compiling and every fragment obtains its loader the same way.

In `onCreateView`, `DebugSettingsFragment` inflates `fragment_base_layout` and wraps it in a `HomeViewHolder`. It passes in a loader it gets from `ImageLoader.forFragment(this)`, imported from `common`. Other fragments such as `CreditCardWarningFragment`, `DeviceDetailsFragment` and `LeaderboardFragment2` are switching to `images.ImageLoader` and the fragment-scoped `ImageLoader.with(this)` factory. If this fragment is left on the old import, it probably stops building once the old class goes away. So I update the import and the call and change nothing else.

The rest of `onCreateView` should stay untouched. That means disabling `refreshLayout` and assigning `settings = DebugSettings.getInstance()` before the adapter is built, because the item constructors read it. I still need to check that `HomeViewHolder` takes the type `with` returns. Unlike its siblings, this fragment has no disposables or logging to migrate. To test it, I would confirm the fragment compiles, inflates, and hands a non-null loader to `HomeViewHolder`.